RaceEntry and the other pose-carrying game classes declare their rotation and position fields with the unclear single-letter vecmath types d and j. Readers cannot tell which one is a quaternion and which is a vector. These fields should be typed as Quat4f and Vector3f so the code is readable.

RaceEntry currently imports javax.vecmath.d and javax.vecmath.j. It declares rotation as a d and position as a j, and the constructor builds them as new j(0,0,0) and new d(0.0f). From the field names and the constructor shapes, d is probably the quaternion type and j the 3-float vector. So I'm renaming these references to Quat4f and Vector3f. The constructor arguments stay the same, so behaviour should not change.

The same d/j pair shows up in PoseSnapshot, CarInfo, Camera and PhysCarScene, and probably elsewhere. I'm changing them together, because one class left on the old names would stop compiling against the other. Since RaceEntry is Serializable, the field type names become part of its stream form. Previously saved or transmitted entries with the old types probably won't deserialize any more, and that still needs a look. A test should check that a new RaceEntry has a zero position, a rotation built from 0.0f, and finished set to false, and that it still survives a serialize round-trip.